The web-service classes in the network layer identify each request by a bare integer action code: 84 and 85 for the contact phone number and personal info, 89 and 90 for the account updates, and others elsewhere. The same number has to be typed once where the request is sent and again in the switch that routes the reply. Nothing ties the two together, and the numbers say nothing about which call they mean. The codes should be referred to by meaningful shared names, so a mismatch or typo is easier to spot and the routing reads on its own.

Right now UserInfoWs sends its requests with hard-coded ids. getContactPhoneNumber uses 84, the personal info call uses 85, the account update uses 89, and saveBillDispMath uses 90. parseData then switches on serverResJSON.getAction() against the same literals to choose a parser. Inside that switch, case 88 goes to parseSubscriberUpdate. The javadoc on saveBillDispMath even spells out "Its own id, 90". Each sender and its case only stay in step because someone typed the same digits twice. ServiceCenterWs, PersonalDataStoreWS, DebtWS, ContactUsWs and InternationalOperatorWS follow the same pattern.

I'm replacing the literals with named constants from the shared Constants class: GET_CONTACT_PHONE_NUMBER, GET_PERSONAL_INFO, ACCOUNT_UPDATE and BILL_DISP_MATH. The send site and the case label then both refer to one definition. Keeping them in one class, rather than as private fields in each Ws, makes it easier to see whether two services would collide on a code. That probably matters if the responses share a dispatch path in BaseWs, though I still need to check that. Java's switch needs compile-time constants, so these have to be static final primitives, not something computed or an enum lookup. An enum would mean changing what sendPostRequest and getAction accept, which is a much wider change.

The constants must keep the exact values they replace, 84, 85, 89 and 90. Otherwise the replies stop reaching their parsers, and that would fail silently because the switch has no default branch. Case 88 in this file has no send site here, and I'm leaving it as a literal for now. It still needs a look to see whether a constant fits it. The javadoc that names the id 90 should name the constant instead. The same goes for the doc comments in the other Ws classes that quote numbers. The constant names also mirror some odd spellings already in the code, such as BILL_DISP_MATH. I'll keep them as they are rather than rename anything.

This has to be a pure refactor, so a test should pin down the numeric values. Each constant should equal the literal it replaces. For UserInfoWs, a response carrying each action should still reach its parser: GET_CONTACT_PHONE_NUMBER to parseGetContactPhoneNumber, GET_PERSONAL_INFO to parseGetPersonalInfo, ACCOUNT_UPDATE to parseAccountUpdate, BILL_DISP_MATH to parseUpdaeBillDispMath. A null parseInfo should still only log. It would also be worth asserting that the codes in Constants are distinct.